When a user opens a picture from a row in the newest list, pages through it and comes back, the wrong row's pager moves. The return transition can then animate to the wrong image. Only the pager of the row the picture was opened from should jump to the returned page.

Today the ShareViewPagerEvent handler in NewestFragment looks up the pager with newestList.findViewById(R.id.newestlist_viewpager). Every row's pager shares that id, so findViewById returns the first matching descendant. That pager is moved whatever row the user actually came from. It also calls setCurrentItem with no null check. The event already carries itemPosition, which the handler stores in position. Each row's pager is probably tagged with its position in the adapter, so findViewWithTag(position) picks out the right one.

If that row has scrolled off screen or been recycled, the lookup returns null. I guard against that and then do nothing. The same id lookup exists in AllWorksActivity, MapBottomActivity, the UserHome fragments, the Match fragments and AttentionFragment, so I change them all. I still need to check that the adapter sets the tag as an Integer equal to the position. A test should open a picture from a later row and confirm only that row's pager moves, then confirm there is no crash when the row is off screen.